The dp-to-pixel extension helpers have an ambiguous name that does not say whether they return an integer or a float. Call sites like the empty home card's horizontal padding should state that they want whole pixels, so each conversion's result type is obvious and used consistently across the app.

In the empty-card pager view holder, when the card is shown with side padding, the code clears the padding on layoutContents and then calls setViewPadding with 16.dpToPx() for left and right and 0 for top and bottom. The project now has dpToPxInt and dpToPxFloat extensions, as used by the new size holder and the thumb drawable, so a name like dpToPx that does not state its return type is ambiguous. Padding is measured in whole pixels, so the integer variant is the right fit, and using it keeps the values identical if dpToPx already returned Int.

I will swap the import and both calls to dpToPxInt. The padding values themselves do not change: 16 on left and right, 0 on top and bottom. Any other call sites of the old extension probably need the same update, which I still need to check. A test should check that the left and right padding equal 16 dp rounded to the device's integer pixels.